In the followed-artists list, the swipe-to-delete handler calls a method named as if it only logs a chat deletion, and the observer variables are called `chat` and `chatDelete` even though they hold followed artists and a server reply. This misleads anyone reading the code about what a swipe actually does. The names should say plainly that a swipe unfollows the artist, with behaviour left exactly as it is.

Today the swipe callback reads an id through `chatAdapter.getItemType(position)` and passes it, with "Bearer " prefixed to the token, to `logChatDelete`. Then it removes the row from the adapter. `logChatDelete` observes `viewModel.readValue(token, id)` and only logs the reply under the tag "res". That call is the request that drops the follow, but its name suggests it merely logs something. In the same way, the `loadMembers` observer names its list `chat`, even though it builds a `FollowedArtistAdapter` from it. I am renaming the method to `unfollowArtist`, the list parameter to `artists`, and the reply parameter to `answer`. I am also updating the comment above the call so it names the new method.

This is a pure rename. Call order, the "Bearer " prefix, the log tags and the empty-list check all stay the same. I am leaving `chatAdapter`, `chatRecyclerView`, `noChatLayout` and the view model's `readValue` alone for now, because renaming them reaches into layouts and other classes. `logChatDelete` is public, so I still need to check the project for other callers before renaming it. A test only needs to confirm that a swipe still triggers `readValue` with the same token and id, and still removes the row.